The cursor mappers, UserFavMapper among them, declare their MAPPER fields against an unclearly named RxJava type, rx.b.f, and not the public function interface. That is hard to read and ties the code to an unusual package path. The mappers should use RxJava's documented single-argument function type so the code reads clearly and matches the public API.

UserFavMapper exposes MAPPER as an f<Cursor, User> lambda imported from rx.b. Inside it, it calls UserMapper.MAPPER.call and UserFavouredMapper.MAPPER.call on the same cursor. The other mappers (UserMapper, NewsMapper, SessionMapper, TagMapper and so on) declare the same rx.b.f type, either through an import or fully qualified. Every one exposes a call method taking a Cursor, which fits RxJava's rx.functions.Func1. So I switch the import and the field type to Func1. The lambda body and the call(cursor) invocations stay as they are, and mapping behaviour does not change.

This has to happen across all the mappers together. If UserFavMapper moves to Func1 while UserMapper.MAPPER stays on the old type, the .call usage probably still compiles, but any consumer that passes MAPPER where it expects a Func1 would break. Callers that pass these MAPPER fields to query helpers still need a look to confirm they expect Func1. Because behaviour is unchanged, a test only needs to confirm the project compiles and that a user row, with and without a joined favoured record, maps as it did before.